The related-prompt item builds its layouts with alignment, arrangement and measure-policy values whose names (X.c_2.d, X.c_2.k, t.p_2.d, t.L_2.a and the like) say nothing about what they do. Nobody reading it can tell whether the favorite button sits top-start or the text column is end-aligned without chasing those references. The same pattern runs through the other prompt screens. I want these layout calls expressed in the standard, readable Compose terms, with the rendered layout unchanged: same alignments, same arrangements, same placement of gradients, buttons and text.

The item has two layouts. The card variant is a Box whose measure policy comes from t.p_2.d(X.c_2.d, false). Its gradient strip, 78 high, is placed with X.c_2.k, and the favorite icon's inner Box uses t.p_2.d(X.c_2.h, false). The list variant is a Row built by t.L_2.a(t.j_2.a, X.c_2.m, composer, 0). Inside it is an image Box using the same X.c_2.d, a gradient 72 high placed with X.c_2.k, and a text Column built by t.t_2.a(t.j_2.c, X.c_2.r, composer, 48). All of these names are opaque. The only way to learn that a value means "bottom center" or "end" is to follow the reference, and the local types (X.h_2, X.f, u0.K_2, t.M_2, t.u_2) are just as unclear.

From how each value is used, I can pin down what it stands for. X.c_2.d is the Box default, TopStart. X.c_2.k places a full-width strip at the bottom, so it is BottomCenter. X.c_2.h centers the favorite icon, so it is Center. X.c_2.m is Row's default vertical alignment, Top, and X.c_2.r is End for the column. In the sibling files X.c_2.n is CenterVertically. t.j_2.a and t.j_2.c are Arrangement.Start and Arrangement.Top. The three factories correspond to maybeCachedBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy. So I plan to write Alignment.Companion.getTopStart(), getBottomCenter(), getCenter(), getTop() and getEnd(), and Arrangement.INSTANCE.getStart() and getTop(). I will type the locals as Alignment, Alignment.Horizontal and MeasurePolicy.

I could instead just rename the opaque values to readable local names and leave the calls alone. That would still hide which API is called and would need a comment at every site. Calling the real Compose entry points makes each line self-describing, and it matches what the sibling prompt files (PromptDetailsContent, CardBodyContent, CategoryHeaderContent) get in the same pass. I am not touching the modifier helpers like androidx.compose.foundation.layout.c_2 and a_2 or boxScope.a in this step. Expanding them is a separate job, and mixing the two would make the change harder to check.

One edge case needs care. In both layouts the alignment local does two jobs: it feeds the Box measure policy, and it is passed again to boxScope.a(companion, alignment) to place the favorite button. That button therefore sits top-start because of the shared variable. I need to keep one variable for both uses, typed as Alignment, so the button does not move. In the card layout the comment says the copy button reuses overlayAlignment, so that local stays a named variable too, not an inline call. The composer flag arguments (0 and 48) must stay as they are, because they encode stability bits for the call, not alignment.

The class already calls androidx.compose.foundation.layout.BoxKt.Box with its full name. Adding an import of that same BoxKt does not clash; it just lets the new measure-policy calls use the short name. I also need imports for MeasurePolicy, Alignment, Arrangement, RowKt and ColumnKt. The other prompt files need the same imports and substitutions. I should check there that X.c_2.n really maps to CenterVertically and that t.j_2.e in CategoryHeaderContent gets its own correct arrangement, rather than assuming it is Top.

Since nothing should look different, a screenshot or layout test of both item variants is the right guard. It should check that the gradient strip sits at the bottom at full width (78 in the card, 72 in the list), that the favorite button stays top-start with its icon centered, that the image takes the 0.44 weight with the text to its side, and that the text column's children are end-aligned. Comparing against captures taken before the edit would catch any alignment I misread.